In the application class's startup code, each module's onAppCreate hook is called through reflection in its own try block. Every one of these blocks names its local variables option0Class and option0Method. The "option0" prefix means nothing and hints at an indexing scheme that does not exist. Anyone reading the startup sequence or adding a module has to puzzle over the names. I want the locals in every hook block renamed so they say what they hold: the loaded module class and its onAppCreate method. Startup behaviour, error logging and the order of module registration must not change.

The application's startup method runs a sequence of near-identical try blocks, one per native module: TistripeModule, SecurelyModule, TitaniumeventkitModule, CloudMessagingModule, FiredbModule, ImageViewModule, CookiefetchModule, TiAccessibilityModule. Each block calls Class.forName with the module's fully qualified name. It looks up a public onAppCreate method taking a TiApplication and invokes it with a null target, passing this. Any Throwable is caught and logged under TAG with an "Error invoking: ... onAppCreate()" message. The comment above the first block says the method must be public and static, and that a missing or non-static method throws there.

The locals in every block are option0Class and option0Method. Nothing in the file explains the "option0" prefix. There is no option1 and no loop index, and each block is self-contained. The names suggest a numbered list of alternatives, which is misleading to anyone maintaining this sequence or copying a block to hook in another module. The need is purely readability.

I'll rename option0Class to moduleClass and option0Method to onAppCreate in every block. A method-valued local named after the method it refers to reads naturally at the call site: onAppCreate.invoke(null, this). Because each try block opens its own scope, reusing the same two names in every block causes no conflicts. I considered folding the repeated blocks into one helper that takes the class name, since the repetition clearly invites it. I'm not doing that here. The per-module catch blocks log module-specific messages and continue with module-specific handling I'd have to check closely, and the task is to clarify names, not restructure startup. A pure rename keeps behaviour identical by construction.

There are a few edge cases to check. The local onAppCreate must not shadow anything the block needs. Inside the try it is only used for invoke, and the catch refers to e and t, so there is no clash. The string literals passed to forName and getMethod, and the log messages, stay exactly as they are. The KrollModule.addCustomModuleInfo calls between the blocks are untouched, so registration order and metadata stay as before. The catch clause still catches Throwable, so a module whose hook is missing still logs and then stops startup, same as now.

Beyond these hook blocks, nothing else should need to change. I should probably search the file for any remaining option0 references outside these blocks and fix any I find, so the naming is consistent. This class looks like the kind a build step writes out from a template. If so, the template probably needs the same rename or the old names will come back on the next build. That still needs a look before I consider the job done.

For testing, behaviour should be unchanged. A startup test should confirm that each listed module's onAppCreate still runs exactly once. It should also confirm that a module with no hook still produces the existing "Error invoking" log line before startup stops. The custom module info for tistripe, Securely, the Firebase modules, paint, imagefactory, msal-auth and the rest should still be registered in the same order. Compiling the file is the main guard here, because a missed rename fails to compile.